The download progress window for a file downloader has several faults. When more than 32767 files are selected, the total sent to the monitor wraps to a negative number, which can be mistaken for the completion signal. A folder that cannot be listed crashes the count. One item's spacing is set on the wrong layout constraints. Updates from background threads change Swing components off the event thread. A finished folder is reported as "Downloading directory". The window should show correct totals, spacing and messages, and stay stable while it does.

Right now the total file count goes to the monitor as a Short, cast directly from the int. The comment already admits that 40000 arrives as -25536. The monitor reads a Short as the total, with -1 reserved for completion, so a wrapped value is wrong and can even land on -1. I clamp the value to Short.MAX_VALUE before casting. That keeps the Short-based protocol the monitor already uses. Widening the type would mean changing how update dispatches on types, and that is a larger change. A capped total just makes the progress estimate imprecise for very large selections.

countFiles calls listFiles, and that returns null for unreadable directories and for I/O errors, so the loop throws. I guard the loop condition so such a directory counts as zero. In the item panel, the code sets gc.insets.right but the component is added with gc1. That looks like a typo, and it means gc1 never gets the spacing while gc, probably the outer constraints, picks up a stray inset. I set it on gc1 instead.

update is an Observer callback that the upload link probably calls from its worker thread, and it touches the list model and the labels. If the caller is not on the event dispatch thread, I re-post the same call with invokeLater and return. That keeps one code path and the existing dispatch-by-type logic. The message for sStateDirUploaded becomes past tense. Tests should check that a count of 40000 produces 32767, that a null listing counts as 0, and that an off-EDT update only changes the model after the EDT runs.